The party keeps two per-hero stat tables in the Party class, and their names say the opposite of what they hold. `curStats` holds the computed maximum values. `bestStats` holds the live HP and MP, which go down in battle and are capped at that maximum. Anyone reading the heal code, the HUD bars or the level-up script has to work out the inversion again each time, and it is easy to subtract the wrong way round. The tables should be named so that the live values and the limits are obvious, with game behaviour left exactly as it is.

`recalcStats` builds `curStats` in three passes. For columns 0 to 3 it takes `computeStat` at the hero's level, and for the other columns it takes `baseStats`. It then adds passive skill bonuses from `skillSlots` and applies the modifiers from `skillData`, either as a flat addition or as a percentage plus a flat amount. Finally it copies the result into `bestStats`. Columns 2 and 3 are the exception: they are only lowered, when `bestStats` exceeds `curStats`. `refreshStats` and the set-level script instruction then overwrite those two columns outright, which fully restores the hero.

Everywhere else the meaning is plain. The HUD fills its bar with `bestStats` divided by `curStats`, prints `bestStats` before the slash and `curStats` after it. The heal in `OptionsMenu` computes the missing amount as `curStats` minus `bestStats` and clamps the live value to `curStats`. So `curStats` is the maximum and `bestStats` is the current value. The names are simply inverted, and "best" suggests a peak, which is wrong as well. That is the whole problem; nothing computes incorrectly today.

I am going to rename both fields rather than swap what they hold. Swapping the contents would mean touching every comparison, subtraction and division that uses them, which carries real risk for no gain. Adding a comment next to the declarations would leave the trap at every call site. The names I want are `currentStats` for the live table and `maxStats` for the limits.

The one hazard is ordering. The new name `currentStats` looks very close to the old `curStats`, but it means the other table. If I rename `curStats` first, or let a find-and-replace match on the prefix, I would merge the two tables silently. So I will rename `bestStats` to `currentStats` and `curStats` to `maxStats` as two separate, exact-identifier steps. Afterwards I will check that neither old name appears anywhere. Leftover uses of the old names will then fail to compile.

The initial arrays are identical for both tables, so basing `statCount` on either one gives the same length. Moving the declarations around has no effect either. Comments have to change along with the code. That includes the javadoc on `recalcStats`, the note that columns 2 and 3 are only ever lowered, the HUD remark that the divisor must be non-zero, and the ScriptRunner comment on the level instruction. The heal, dodge and counter code in `OptionsMenu` needs updating, as do HudRenderer, ScriptRunner and the tests. Anything else that reads these tables still needs a look, probably save and load code and other menus.

No new test is strictly needed, because behaviour does not change. The existing tests should be kept, with the new names, since they pin down the right invariants. One checks that entering a battle raises a downed member's current HP to the maximum while the maximum stays the same. Another checks that a lost battle leaves current HP at 0. A third checks that status chances come from the maximum table's column 6. If these pass unchanged apart from the identifiers, the rename preserved which table each site reads.